The probation-to-regular (转正) application screen crashes or misbehaves in a few cases. If the logged-in user has no departments, opening the screen crashes. If the user taps submit before the approval process has loaded, the request goes out without a process, or it fails later. When reopening an existing application, the saved approval steps can be overwritten by the blank template, depending on which network response arrives last. The screen should open safely for users without a department and should refuse to submit until the process is loaded. Saved steps should always win over the template.

In initView, the defaults for mChildrenModel.id and mTvDepartment come straight from BaseConstants.mLoginBean.departs.get(0). The comment says departs must hold at least one entry, but nothing enforces that. A login with a null or empty departs list throws as soon as the screen opens. I'll guard both assignments together, so the id and the label stay consistent. With no department, the field keeps whatever it had, and the user picks one.

initView always calls queryProgress for the blank template. For from 1 or 2, getProcess also runs, and whichever response comes back last sets mQueryProgress. That race is the real bug: the template can clobber the saved steps of an existing application. Removing the template call for those modes would be one option. But the comment says the template always loads, and it also covers the case where getProcess returns no steps. So I'll make queryProgress's onSuccess return early when mQueryProgress is already set. That lets saved steps take precedence no matter the order. The catch is that getProcess probably assigns mQueryProgress unconditionally, so it still overwrites a template that arrived first, which is the behaviour I want. I still need to check that getProcess leaves mQueryProgress null when it finds no saved steps, otherwise the template is blocked.

At mTvCommit, only the dates and the summary are validated. If the user submits before either response arrives, mQueryProgress is null. I'll add a check after the remark check that shows "审批流程加载中，请稍后" and returns, and I'll update the comment above the validation. Further down, backUserId reads definitionSteps.get(size() - 1) after only a null check. An empty list would throw, so I'll add size() > 0 to the condition. The existing null check on mQueryProgress is now redundant after the early return, but it's harmless.

Tests should cover four things. First, opening the screen with null departs and with empty departs doesn't crash, and the department stays unset. Second, tapping commit with mQueryProgress null shows the loading toast and sends nothing. Third, for from 1 or 2, the saved steps remain in mQueryProgress when the template response arrives after getProcess, and when it arrives before. Fourth, an empty definitionSteps list yields an empty backUserId instead of throwing.